The Koin definition that builds CheckoutWebViewClient declares that it returns Any. It also passes the store through a `store` argument and asks the scope for a bare app Store type. The definition should declare its real return type and wire the client through its navigation callback, backed by the app's typed redux store. That way it compiles and resolves against the current CheckoutWebViewClient constructor and the store binding.

Today CheckoutWebViewClientDefinition implements Function2<Scope, ParametersHolder, Any>, so its declared result is Any, while invoke returns a CheckoutWebViewClient. It builds that client by passing scope.get<Store>() from app.store.Store as a `store` argument. The constructor parameter is now called `navigationCallback`. The store the app registers is probably the reduxkotlin TypedStore over AppState, so resolving the old Store type no longer lines up. I'll make the generic return type CheckoutWebViewClient, as the sibling definitions are being tightened to their concrete types. I'll also resolve Store<AppState, Any> through an aliased import of org.reduxkotlin.TypedStore, which keeps the short name Store.

ListViewModelFactory needs the same store change, and other consumers of app.store.Store still need a look. The type arguments do not have to match the registered binding exactly, because Koin resolves by class. The generics are erased at runtime, so a wrong action type would not fail the lookup; it would only mislead. A test should resolve CheckoutWebViewClient from a module that registers the typed store and check that it gets the same store instance as its callback.